The link web fragment's helper classes are hard to read. The web view client and the URL callback take parameters named paramGridLayout1Fragment, paramWebView, paramString, paramBitmap and localJSONObject, even though the fragment is a Link_WebLayout1Fragment. The callback that loads the received link into the WebView is called ErrorCallback, which misleads readers about its role. The helpers should have names that say what they are, with no change in behaviour.

LinkWebViewClient logs, toggles the fragment's progress bar, checks whether the fragment's WebView can go forward and delegates to the WebViewClient super methods. Its arguments carry generic names: paramWebView, paramString, paramBitmap, and a fragment parameter called paramGridLayout1Fragment whose name points to a grid fragment this class does not use. LinkUrlCallback has the same problem with its constructor and its localJSONObject. The class that, per its own comment, opens the module's link in the WebView and skips loading when there is none is named ErrorCallback. Someone reading Link_WebLayout1Fragment's call to AsyncCaller would expect an error handler there.

I'm doing it as a rename only. I'll use view, url and favicon to match the WebViewClient signatures, use fragment and data in the constructors, use json for the parsed object, and rename ErrorCallback to LoadLinkCallback, moving it to a file of the same name. Method bodies keep the same calls in the same order, so the overrides still override and behaviour is unchanged. I should grep for other references to ErrorCallback. The class is package-private, so any users are probably only in this package, and its constructor call in Link_WebLayout1Fragment has to be updated. There is no new logic to test. A successful compile, plus a quick check that a link still loads and the progress bar still hides on page finish, is enough.